API wrappers in the SDK report a response parse failure with a bare numeric code, and that code differs from the one the kefu API uses for the same situation. Every parse failure should carry one shared, named result code so that callers can handle them uniformly.

In UserOnlineApi, each wrapper (startGame, stopGame, updateTime, queryOnlineInfo) calls listener.onFailed(4, ...) when parsing gives a null info object. The same hard-coded 4 appears in UserApi and UserAgeLimitApi. KefuApi already reports its parse failure with ApiRequest.R_CODE_EXCEPTION, and a comment there points out that it differs from most other APIs, which probably means the literal 4 corresponds to R_CODE_RESPONSE_ERROR. I am treating a null parse result as an exception case and switching all of these calls to ApiRequest.R_CODE_EXCEPTION. I am not lining KefuApi up with the others, because an exception code describes a local parse failure better than a server-reported error. Once every wrapper agrees, the KefuApi comment no longer applies and goes away.

I am also replacing the other magic numbers in callers. In the pay fragments, 1 becomes R_CODE_FAIL. In AutoLoginDialog, 5 becomes R_CODE_TOKEN_INVALID and 1 becomes R_CODE_FAIL. Those files then need the ApiRequest import. The numeric value reported on a parse failure may change, so any caller still comparing against 4 needs a look. A test should feed each wrapper an unparseable response and assert that onFailed receives ApiRequest.R_CODE_EXCEPTION with the existing message.